The merchant model classes, including the WeChat account one, still compose their network calls with the older `io2Main` scheduler helper and older service method names. They should follow the project's current helper and service naming, so the model layer is consistent and keeps compiling as the shared API changes.

Both methods here compose their `merchantService` call with `RxSchedulersHelper.io2Main()`. `getWxAccountInfo` forwards the code to `getWxAccessToken`, and `addAccount` forwards the map to `addBankCard`. The neighbouring models are moving to `RxSchedulersHelper.schedulers()` and to renamed service methods such as `sendLoginMessage`, `getBankInfo` and `updateMerchantInfo`. So `io2Main` is probably on its way out, and this file has to follow. Here the service calls keep their names; only the transformer changes. I make the small per-call swap rather than inventing a base-class helper in `ApiManager`, because every model already composes explicitly.

The point to confirm is that `schedulers()` behaves like `io2Main()`: subscribe on an I/O thread and observe on the main thread. Otherwise presenters touching views would break. The return types, including the raw `JsonObject`, stay the same. Some model doc comments still say "io2Main composed" and need a look. A test should pin where emissions are delivered.